Nothing today checks that every screen in the app's manifest can actually be opened. A screen whose layout is broken, or that crashes when it is given its usual extras (a document url, a product id), only shows up when someone reaches it by hand. We want a launch check that opens each declared screen and confirms it shows content. That way a missing or broken screen is caught automatically.

The launch tests only cover the cold-start path today: they time how long it takes to reach the next screen and check that it is under 700 ms. Each other screen is reached only through a test that opens it, if there is one, so a screen that no test opens can ship with a layout that fails to inflate. Rather than add one test per screen, I can ask the package manager for the activities declared in the manifest, using GET_ACTIVITIES, and open each one by class name through the existing open helper from AppTest. I give every screen the same intent, one that carries a sample "url" extra pointing at a PDF and a "ProductID" extra. That way the screens that read those extras do not fail for reasons unrelated to their layout.

For each screen, the test asserts that the android.R.id.content view has at least one child, and it uses the class name as the failure message so the broken screen is named. I also pin the count to 13 activities. If a screen is added or removed, the test fails and someone has to look at it on purpose. Any screen that needs other extras would probably still need a look.